Several members of the background-removal screen have names that say the wrong thing, and the code is hard to follow because of it. `cropHeight` holds the preview's width and `cropWidth` holds its height. `currentMode` is really the background pattern index. `originalBitmap` holds the circular pattern thumbnail. `isLoading` is true only when the import failed. `showTutorialHint` updates the undo/redo buttons, and the eraser's mode setter uses an odd all-caps name. Each name should describe what the member actually holds or does. Behaviour, image sizes and the existing tests' expectations must not change.

Today the activity keeps its shared state in static fields whose names don't match their contents. In `BitmapResizeTask`, `cropHeight` is assigned `previewBitmap.getWidth()` and `cropWidth` is assigned `previewBitmap.getHeight()`. `EditorSetupDismissListener` then passes `cropHeight + 2*padding` as the width argument of `Bitmap.createBitmap`. The test likewise checks that `finalBitmap`'s width equals `cropHeight`. The results are correct only because the swap is applied consistently. Anyone reading one site in isolation would assume a bug, or add one.

The other names have the same problem. `currentMode` is set to 1 in `InitTask`, and clicking `bgImage` moves it to 2. It selects the background pattern, which is unrelated to the eraser tool modes 0 to 4 that `setMODE` takes. `originalBitmap` is filled from `createCircleBitmap` with `R.drawable.tbg1`, so it holds the pattern swatch, not the imported photo. `isLoading` is cleared in `ImportImageTask` before the worker starts. It is set to true only when the scaled preview comes back null or an exception or OutOfMemoryError is caught. `onDismiss` then reads it as "the import failed" and shows `import_error`. `showTutorialHint` just posts a `BackgroundUpdateRunnable` that sets a button's background, enabled state and count text, which is the undo/redo button update.

I could fix the dimension pair by swapping the assignments so `cropHeight` gets the height. The result is the same as renaming, but I'd rather say it as: `cropWidth` now stores the width, `cropHeight` stores the height, and every consumer uses them in width-then-height order. I'll also reorder the declaration so it reads `cropWidth, cropHeight`. Leaving the names alone and adding comments about the inversion would only keep the trap in place. The other renames are mechanical. I'll rename `currentMode` to a pattern name, `originalBitmap` to a pattern bitmap, `isLoading` to an import-failure flag, and `showTutorialHint` to an undo/redo updater. `setMODE` becomes `setMode` in `EraserView`, and all five call sites in the tool-switching code follow. `CropOverlayView` is probably being renamed to `MagnifierView` along the same lines, so its import changes. `savedMode` keeps its name here. It probably pairs with the pattern value, but I'll check its uses before deciding.

The risky edge case is the crop pair. A missed site would silently transpose the bitmaps, with no compile error, because both fields are ints. So I have to update every use together. That means the two `createBitmap` calls and the `drawRect` bounds in the dismiss listener, the assignments in `BitmapResizeTask`, and the worked example in the listener's comment. That example should now read width 400 and height 300, giving 412 by 312. Any other readers of these fields in files I haven't touched still need a look. For the flag, the inversion is only in the name. It stays false on success and true on failure, so no condition flips.

Comments that mention the old names also need updating. These include the `InitTask` note about why the pattern resets to 1, and the `ImportImageTask` and `BitmapResizeTask` notes about the flag. Otherwise they point at identifiers that no longer exist.

For tests, the existing background test should assert the renamed pattern field becomes 2 after `bgImage.performClick()`. The save test should assert that `finalBitmap.getWidth()` equals `cropWidth` and `getHeight()` equals `cropHeight`. That check pins down the corrected meaning. The transparent corner pixel and red centre checks stay as they are, confirming the output is unchanged.